Signing in and renewing an expired session both send the user's login and password as query parameters in the request URL. Requests are built that way both for the initial sign-in and for re-authenticating with the stored credential during sync. Request URLs tend to end up in access logs and in other places where a password should not appear. The credentials should travel in a form-encoded request body instead. Login, session renewal and the resulting account state must keep working as they do now.

In Utils, the re-authentication routine returns false when the stored login or password is null. Otherwise it takes the account URL for IP_LOGIN_PATH from HttpRequestClient, appends USER_LOGIN and USER_PASSWORD as query parameters, opens a connection, calls connect() and checks the response code. I want the connection to go to the plain account URL and the credentials to go into the body. I can still use a Uri.Builder to produce the pairs, taking only its encoded query. That way special characters in the password are form-encoded exactly as before, with no hand-rolled escaping. I send those bytes as UTF-8 with a Content-Type of application/x-www-form-urlencoded. Enabling output on the connection makes HttpURLConnection send a POST. Writing to the output stream replaces the explicit connect(), and the response-code handling stays the same. The account URL probably already carries its own query string, and that part should stay in the URL untouched.

LoginHandler builds its sign-in URL the same way in getLoginURL, so I need to drop the appended credentials there and post them in the body too. Otherwise half the problem remains. For tests, the mock server's request log should show each auth path with only its fixed query: for a sync that renews an expired session, and for a full sign-in. The sign-in test should also confirm that the account id and stored password still come out right.